GoodShopFenyongCallback sets the placeholder images for the shop logo and the QR code using raw integer resource IDs. These numbers can point at the wrong resource, or at none, after a rebuild or resource change. The placeholders should refer to the intended resources by name.

When shop info arrives, the callback loads the logo into activity.imgShopHead with 2131623936 as the placeholder. In the else branch it loads the code image into activity.imgCode with 2131230854. These literals are IDs that aapt generated for one particular build. They are not stable, so adding or renaming any resource can shift them. Glide, or whatever AppHelper.loadImage wraps, would then show the wrong image or throw a Resources.NotFoundException. The same literal 2131623936 is used elsewhere for the app icon, for example in notification small icons, so it probably maps to R.mipmap.ic_launcher. I take the QR literal to mean R.drawable.default_qr_code, and I still need to confirm that this drawable exists under that name.

The fix is to import cn.cyrodor.minivideo.R and reference the IDs symbolically. I prefer this to keeping the literals with a comment, because the compiler then checks the names. Other screens like ShopCashAccountActicity, ShareDialog and MyUpdateService carry the same kind of literals and need the same treatment. The getInfo() null hazard stays as the comment describes. A test should check that a failed or missing logo load shows the launcher icon, and that the code view falls back to the QR placeholder.